The setters for the owner relations of exclusive-area references (runnable entity "can enter" and "runs inside", BSW module entity "can enter") change an element's parent without checking whether the caller may write that relation. The same gap exists in many other generated owner setters. Changing an owner without write rights should be refused with an unauthorized-access error, so that access restrictions on the model hold for parent changes too.

Each of the three owner setters in MExclusiveAreaARRefImpl compares the current owner for that role (the owner field if isCurrentParentRole matches, otherwise null) with the new argument. When they differ, it goes straight into unlinking the old owner and linking the new one, with no access check. The fix is to ask hasWriteAccess with a role key such as "runnableEntity_canEnterExclusiveArea_Owner" and the new owner. If it returns false, throw GUnauthorizedModelAccessException with a message naming the relation constant, for example "no right to change relation RUNNABLE_ENTITY_CAN_ENTER_EXCLUSIVE_AREA_OWNER". The check goes inside the "differs" branch, before any unlinking. That way a no-op assignment never triggers it, and a refused change leaves the model untouched.

I am not putting this into a shared helper. Each generated setter has its own structure, and the same inline pattern is going into many other setters, among them MItemImpl, MCryptoKeySlotImpl and MBuildActionImpl, each with its own key string. What hasWriteAccess does with a null __arg (clearing the owner) still needs a look. Tests should check three things for each role: setting a different owner without rights throws and keeps the old owner, setting the same owner does not throw, and setting a different owner with rights works as before.